The find-game page no longer lines up with the shared helpers it depends on. Its page-name lookup, the localized empty-list text, the games list read from its view model and the activity handed to the grid adapter all go through names that the project has since standardized differently. The page should build and behave exactly as before against the current names, so it stays consistent with the other screens being brought in line.

Right now `getPageName` casts the view model to `FindMainPageViewModle` and returns `getTitle()`. The empty placeholder is built with `LanguageUtils.localize(...)`. The binding step reads `getGames()` twice and passes `getHostActivity()` into `FindGameAdapter`. Across the project, callers are settling on one set of names: `LanguageUtils.convert` for inline Chinese text, `LanguageUtils.getString` for resources, and the plain fragment `getActivity()` instead of a host-activity accessor (the ranking fragment is moving the same way). So this fragment should use `getPageName()`, `convert`, `getGameMenus()` and `getActivity()`. I could keep old aliases around, but that would leave two spellings for one operation, so I'd rather move the caller.

The behaviour should not change. The cast still relies on `createViewModel`. `loadService` is still registered in the view-creation step before binding uses it. A non-empty list still sets the adapter and calls `showSuccess`, and an empty one still shows `EmptyCallback`. One difference needs a look: `getActivity()` can be null if the fragment is detached at binding time, where the old accessor probably was not. A test should pin down three things: the page name comes from the view model, an empty game list shows the empty callback with the converted text, and a non-empty list sets the adapter and shows success.